Packets can now reach handlers with no body, and the PacketHandler contract is moving to a nullable body and a parameter named service. CallbackDispatcher has to match that contract. A registered callback should still run, once, when its packet has no body, and must not crash.

Today CallbackDispatcher.handle takes a non-null MessageBody and a parameter called engine. It looks up the callback registered for header.serverId, logs it, invokes it with the header and body, then removes it so it only runs once. It returns false whether or not a callback ran. The PacketHandler signature is moving to service: ObvoTixManager and body: MessageBody?, and the other handlers are being updated the same way, so this override has to follow.

The stored callbacks are typed (Header, MessageBody) -> Unit. I could widen that to a nullable body, but then every registration site would have to deal with null. Instead I pass EmptyBody when the body is null, which keeps the callback type and its callers as they are. I still need to check that EmptyBody is a MessageBody object.

A test should pin down three things. A callback fires with EmptyBody when the body is null. It receives the real body otherwise. It is removed after it runs, and handle still returns false.